Opening the challenge state screen from the dialog host is broken: the host hands itself to the challenge screen opener, but that opener works with a navigation provider rather than a host. The dialog host should open the challenge screen on its own activity, like the other screens.

Right now `openChallengeStateScreen` in `DialogHost` wraps `ChallengeScreenOpener(this, challengeState)` in `runWhenForeground`. `DialogHost` is a `NavigationHost`, but the opener takes a `NavigationProviderImpl`. So the call probably does not type-check, or at best it is handed the wrong kind of object. I could change the opener to accept any `NavigationHost`, or make `DialogHost` subclass the provider. Both touch more than this file, and the opener probably has other callers that rely on its current signature. So I build one `NavigationProviderImpl` from the host's own `activity` and `appLifecycleObserver`, and pass that in.

I keep it as a private field created once, not a new one per call. That way every opener launched from this host shares the same provider, tied to the same activity and observer. The foreground gating through `runWhenForeground` stays the same. A test should check two things. When the app is in the foreground, calling `openChallengeStateScreen` shows the challenge screen on the dialog host's activity. When the app is in the background, it waits until the app returns to the foreground.